In the coupon rules list, scrolling makes recycled rows show stale content. A rule with no name, no status or no note blocks keeps the previous rule's text or notes. A note whose value is null crashes the list. Each row should show only its own rule's data, and null notes should simply not appear.

In `getView`, `ruleDes` and `ruleStatus` are set only when `descItems.name` or `descItems.status` is non-empty. `ruleDetails` is cleared only inside the `noteBlocks != null` branch. With a recycled holder, an empty field leaves whatever the last bound item put there. The note loop also calls `map.get(key).toString()` inside the emptiness check, so a null value throws before the check can reject it. The existing comment even records that behaviour.

I'll add an else branch to each of the three conditionals. Empty name or status sets the text to "", and null `noteBlocks` calls `removeAllViews()`. That matches how the notes branch already resets itself, and it is less intrusive than resetting everything up front. For an empty status I only clear the text; the leftover colour doesn't show on empty text. I'll pass `map.get(key)` to `TextUtils.isEmpty` directly, which treats null as empty. This probably relies on the map's value type being a CharSequence, so I need to confirm that. The later `toString()` then only runs on non-null values, and I'll update the comment to say null values are skipped. A test should bind a full item and then an empty one to the same convertView, checking that everything is blank, and bind a map containing a null value without crashing.